The app's per-platform/device version config model doesn't read several keys the remote config now publishes. These include the main and EPG filter lists, the analytics, replay player analytics, Freewheel and eStat feature switches, the analytics cloud URL, and the consent and start-over wordings. Those values are silently dropped, so a platform or device can't override them the way it already overrides other settings.

VersionData is the Gson model for the per-platform/device block of the config. Fields such as epgGenresEnrichment map JSON keys with @SerializedName and are final, and GeneralConfigurationService already combines general and version values through getConfigValueOrOverridden. The new keys have no matching fields here, so Gson ignores them and no override can reach the service. I'm adding the same fields with the same JSON names and types as GeneralConfiguration. Mirroring them here keeps the general-then-override pattern intact. The alternative of reading the values only at the general level would lose per-device control.

The feature switches must be nullable Boolean, not boolean. An absent key then means "no override", and the service can test for null before picking a value. The filter lists use FilterDataResponse, and the rest are plain Strings. The getters are probably generated the way the existing fields' are, but that needs checking. Service accessors for the new values still need to be written. A test should deserialize a version block with and without each key. It should assert that missing switches stay null and that present values, including the filter lists, come through under the exact JSON names.